The static helper on SysApplication that closes the transparent "in progress" activity has a misspelled, oddly capitalised name, ExitTransparentActirity. Callers are also inconsistent: some call it directly and some go through getInstance(). It should be renamed exitTransparentActivity, and every caller should invoke it the same way, statically, so the code reads cleanly and consistently.

ExitTransparentActirity is a static method. It finishes transparentActivity when that is non-null and then clears the field. The name has a typo ("Actirity") and breaks Java's lower-camel-case convention for methods. In VerifyActivity's worker thread, every branch calls it through SysApplication.getInstance(). That covers event_case hash codes 1, -1 and -2, plus the exception path. RegistersActivity calls it statically in its success and failure branches but through getInstance() in its catch block. Reaching a static method through an instance compiles, but it suggests instance state that isn't there.

I'll rename the method to exitTransparentActivity and make every call site use SysApplication.exitTransparentActivity() directly, in both activities. Because the rename removes the old name, any caller I miss will fail to compile. That makes a project-wide search for the old name mandatory; other activities probably use it too. Behaviour should stay identical: the null check and clearing are untouched, and the handler messages after each call keep their order. A test only needs to confirm that the transparent activity still closes on each result path, and that calling the method twice is harmless.